The screen type that tells the contact/search screens and the search result adapter which mode they are in (my friends, group members, group search, and so on) is passed around as bare numbers like 1, 3 and 4. The contact activity already checks its own mode against named values, but the intents it sends, the search screen and the adapter all use literal numbers. That makes it easy for one side to drift out of step with another. It could silently send a request meant for another mode or cast a row to the wrong model. Every place should refer to the same named modes, with behaviour unchanged.

Right now the adapter branches on raw integers. setType builds the group_icon image options when type is 1. getView treats rows as GroupContact when type is 4 and as ChatContact otherwise. The row click handler calls relationapply for 1, groupinvite with groupId for 3, and groupapply with the group's id for 4. MyContactActivity already compares its type against MYFRIENDS, MYGROUDS_FRIENDS and SEARCH_GROUDS, but it puts 1, 3 and 4 into the intent for AddContactActivity. AddContactActivity then picks groupsearch over psearch and parses "groups" over "contacts" on a literal 4. So the meaning of each number lives in several places with nothing tying them together.

I could define an enum or a separate set of constants in the adapter. But MyContactActivity's constants are already the de facto definition, and the type travels as an int intent extra. Referencing those constants everywhere gives one source of truth without changing the extra's type or any parsing. The adapter imports MyContactActivity for this. AddContactActivity, GroupInfoActivity (which opens the member list as 3) and the instrumented tests (which launch with 2 and 3) should switch to the same constants, presumably MYGROUDS for 2.

The one real risk is that this is only a rename if the constants hold exactly the values the literals had. I have to check that MYFRIENDS is 1, MYGROUDS 2, MYGROUDS_FRIENDS 3 and SEARCH_GROUDS 4. Otherwise the adapter's GroupContact cast and the request routing would change. Any other type still falls through every branch in the click handler, as before. The tests should go on pinning that the member list invite flow reaches the invite request and that the groups list loads under the named type. They should also cover group search yielding GroupContact rows.